The feedback screen test in MsgHelpScreensTest clicks the submit button through an id that no longer matches the real submit button in the feedback layout. The clicks reach nothing, so the validation steps (empty content, missing screenshot, title over 20 characters, unreadable image) go untested or fail. The test should press the screen's actual submit control so those checks are exercised again.

The feedback test fills feedback_title_et and feedback_content_et, then clicks R.id.feedback_submit_tv four times. After each click it asserts a toast: "反馈内容不能为空", then "请上传相关截图", then "标题最多只能填写20字", and last it waits for "图片不存在！请重新选择". All of those depend on the click reaching the submit handler. The submit view in the feedback layout is probably commit_tv now, so the old id does not hit the handler and the toast asserts can't pass. The fix I prefer is to point every click at R.id.commit_tv. The other option is to rename the view in the layout back to the old id, but the screen code probably binds commit_tv, so changing the test keeps the app as it is.

All four clicks need the same id. If I miss one, the test fails at that step of the validation chain and the steps after it never run. The picker step (request 8001, then receiveResult with a LocalMedia) stays as it is. So do the final checks that the screen still shows "msg-feedback" and that backend feedbacks stay empty, since the picked path /no/such/shot.png does not exist. The test itself pins down the order of validation: content first, then screenshot, then title length, then whether the file exists.